On a video call, the call screen passes its views in the order preview, small front view, full-screen back view. The video class reads the second argument as the local view and the third as the remote one, which is the reverse of what the interface names them. So the self-picture and the peer's picture land in the wrong places. Wanted: the camera's picture fills the full-screen view until the peer's first frame arrives, then moves to the small view while the peer takes the full screen.

At present, setSurfaceView in YYVideo takes (previewView, localView, remoteView). The interface, though, names the second parameter the remote view and the third the local one, and the call screen passes (preview, small front, full-screen back). The back view therefore gets the remote renderer. Before any remote frame arrives, that leaves the full screen empty while the camera picture sits in the small view. On each decoded frame the code calls requestRender only on mRemoteView.

I am going to reorder the parameters to (previewView, remoteView, localView) so they match the interface and the caller. That puts the local renderer on the back view. When the first decoded frame arrives and mPlaying turns true, I set mPreviewInFront = true, which swaps the pictures the same way switchViews does. Because the swap changes which view shows the peer, the render request has to go to mLocalView while mPreviewInFront is set and to mRemoteView otherwise. A fixed mRemoteView call would redraw the wrong surface. I do this instead of changing the caller's order because the interface's names are the contract. The doc comment on setSurfaceView also has to describe the swap. clearPlayingFlag and switchViews probably need a look, to confirm they keep mPreviewInFront consistent after a call ends or the user toggles.

The test should pass a null preview plus front and back GLSurfaceViews. It should then check through reflection that the back view's renderer has mLocal true and the front view's has it false, and that IsPreviewInFront is false before any frame. After decoded frames produce 5002 and 5005, IsPreviewInFront should be true.